The upsell tracking in mail compose currently attaches the same media code to every in-app purchase label, whether the user hit the "storage full" prompt or the "attachments too large" prompt. Analytics therefore cannot tell these two campaigns apart, and the two upsell paths cannot be measured or tuned on their own. Each compose upsell entry point should report its own media code, on both the entry-point tracking and the quota dialog tracking. Wiring for the compose screen should also stop carrying dependencies it no longer uses.

Today `trackIapEntryPoint` builds its label from `inAppPurchaseApiWrapper.getTrackingLabelsForEntryPoint(...)` and appends `&mc=${composeMailPlugin.mediaCodeForTracking}`. The quota dialog tracking, which adds the `_noupsell` suffix when no upsell is shown, appends the same plugin value. The plugin exposes one `mediaCodeForTracking` string, documented as the media code for the upsell labels. So `COMPOSE_STORAGE_FULL` and `COMPOSE_ATTACHMENT_SIZE` both end up with an identical `mc` parameter. The rest of the label, the entry point and the clustered attachment size, does differ between them.

The cause is simply that the media code is a single value and is not keyed by entry point. I could turn the plugin property into a function that takes the entry point. But the view model already knows the exact entry points, and the plugin interface is meant for host-app concerns. I would rather drop `mediaCodeForTracking` from the plugin and pass two plain strings into the `MailComposeViewModel` constructor: one for storage full and one for attachment too large. A private `mediaCodeFor(entryPoint)` maps them with an exhaustive `when` over `ComposeIapEntryPoint`. If someone adds an entry point later, the compiler forces a decision about its media code, so it cannot silently reuse the wrong one. Plain strings also make the view model easy to build in tests.

The quota path needs the media code for the use case's entry point. I intend to use `quotaUsecase.iapEntryPoint`, which I still need to confirm exists and maps `ATTACHMENT_SIZE` to `COMPOSE_ATTACHMENT_SIZE`, and the storage use case to `COMPOSE_STORAGE_FULL`. Everything else in those strings should stay as is: the `_noupsell` suffix, the `withAttachmentSize` flag, and the `ATTACHMENT_SIZE` check that appends `getClusteredAttachmentSize()`. Only the `mc` value changes.

While touching the constructor, I will clean up the dependency list. `PGPProviderClientHelper` and `KeyManagerHelper` can go, but first I must check that nothing left in the class refers to them. `IAPWrapper` becomes a private field built in place rather than injected. That is probably fine if it holds no state worth substituting. Tests that mocked it will need another way to control `getTrackingLabelsForEntryPoint`, so I should look at them. `AccountManager`, `MailDropEligibilityRepo` and `TimeProvider` become constructor parameters. They are probably needed for mail-drop eligibility decisions elsewhere in the view model, and I need to make sure the factory supplies real instances.

Several other places have to move with this. Every implementation of the compose plugin has to drop its `mediaCodeForTracking` override. The factory or DI module that builds `MailComposeViewModel` must supply the two media codes, which probably come from host-app configuration, along with the new collaborators. `AccountManager` is also changing shape: callers that read `accounts` or `defaultAccount` as properties need to call `getAccounts()` and `getDefaultAccount()`. That affects login validation, the unverified-login use case and the login activity view model. Anything else still using the property form should show up at compile time.

Tests should pin down the label for each entry point separately. A storage-full track has to carry the storage media code and no attachment size. An attachment-size track has to carry the attachment media code, plus the clustered size when `withAttachmentSize` is set. The quota dialog path needs the same checks for both use cases, in both the upsell and `_noupsell` forms. Using deliberately distinct fake codes, the test should also fail if the two codes are ever swapped.